The shared UI helpers for detail rows, primary buttons, outlined buttons, caption dividers and modifier clipping sit in a class named `J` under the `androidx.fragment.app` package. Screens such as disconnection, billing, support and registration call them through that name. It hides what they do and suggests they belong to a library. They should live under a clear app-level name instead, with no change in behaviour.

In this lambda, DisconnectionContent calls two helpers on `J`. `J.d` draws the "Service" row from the disconnection status label, falling back to "" when the label is null. `J.j` draws the request button with the text, the onRequest callback, the modifier, the enabled and not-pending flags, the icon, and the trailing ints 384 and 0. Nothing about those names says what they render. They also sit in a package that reads like third-party code, so anyone touching these screens has to look them up. I want them moved into an app-owned `app.ui` holder with descriptive names, such as DetailRow and PrimaryButton here, and clip, OutlinedButton, CaptionDivider and coerceAtMost in the other screens.

This is a pure rename. Every argument keeps its order and value, so rendering and the composer group ints stay the same. The import here changes from `J` to the new holder. The billing, support and registration screens get the same swap, and I still need to check that no other call site keeps pointing at `J`. For a test, I'd render the disconnection content and check that the "Service" row shows an empty value when the label is null, and that the button still respects the isEnabled and pending state.